The apply-friend screen and the profile loader each have their own copy of the code that asks the site for a friend's profile. That copy builds a SiteUser with its mute state and relation, then saves it. If the two copies drift apart, a user looked up one way can be stored differently from the same user looked up the other way. There should be one shared path that both use.

Today DuckApplyFriendPresenter calls getFriendProfile on the site's friend API inside its background task. If the response is null it throws a TaskException. Otherwise it builds a SiteUser from the profile and custom list, sets active from getMute and userStatus from getRelationValue, and calls SiteUserRepository.saveUserForSite. ProfileLoader first checks SiteUserRepository.findUser, and when it finds no user it runs the same fetch-and-save sequence, returning null when there is no response. I plan to pull that sequence into a static method on ProfileLoader that returns null when no response comes back. Both ProfileLoader's lookup and the presenter will call it. I choose a plain static method and not ProfileLoader's async load: the presenter is already on a worker thread inside ApiTaskRunner, it always wants a fresh profile, and it should skip the cached lookup.

The presenter keeps its existing contract. A null result still becomes a TaskException with the same "get friend profile error" text, and the returned user goes to the success path as before. The method must say it runs off the main thread. The presenter then no longer needs its ApiFriendProfile import. A test should check that both callers store the same mute and relation values, and that a null response gives a TaskException in the presenter and null in the loader.